When the UUID lookup fails (network error, bad response), every player's data lands under one shared "null" record, so bans and IPs for different names overwrite each other. Each name should keep its own record even when the lookup cannot reach the profile service.

Right now `lookupUuid` returns null for any `IOException` or `IllegalStateException`. Callers such as `BanManager` build keys like "Player." + lookupUuid(name) + ".Playername" without checking. So every failed name writes into "Player.null", and the last writer wins. I could make every caller handle null, but there are many such key builds. A null check would also leave the ban with nowhere to be stored. Returning the offline-mode UUID from "OfflinePlayer:" + input, hashed as UTF-8 with `UUID.nameUUIDFromBytes`, gives each name a stable UUID. That is the same scheme the server uses offline.

The fallback is not cached, so the next call retries the lookup as before. Because it uses the exact input, differently cased names get different UUIDs, which matches the cache keying. A name that later resolves online probably gets a different UUID from its offline one, so its records could split; that needs a look. I also close `bufferedReader` after reading, though an exception inside the read loop still leaves it open. A test should point the lookup URL at a failing server, ban two names, and check that each has its own record.